The tests for the older business pages check that a business page for Luigi's Pizzeria shows its name and phone number, and nothing more. Two behaviours that users rely on have no coverage. The first is the reviews section: it should list the reviews newest first and label the section with the review count. The second is the business details row: tapping it should open the details page, which shows the description, the extra info and the feature list. Without tests, a regression in either would go unnoticed.

The existing test builds a BusinessMIPIntent for business "460001", starts BusinessMIPActivity and waits until textView_business_name reads "Luigi's Pizzeria". It then checks only the phone button. The fixture behind that business probably already includes reviews and detail fields, but nothing asserts on them. Both new tests need the same page loaded, so I'll pull the open-and-wait steps into a private helper, luigisPage(). I'll leave the existing phone test as it is and not rewrite it.

For reviews, I'll await review_1 showing "Solid pizza", because the reviews may load after the details. Then I'll assert that review_2 shows "Best slice downtown" and that textView_label_reviews reads "Reviews (2)". That pins down both the newest-first order and the count in the label. I still need to confirm in the fixture data that "Solid pizza" really is the newer review, or the test will encode the wrong order.

For the details row, I'll call performClick on view_business_details. Then I'll use Robolectric's shadowOf(page).getNextStartedActivity() to capture the intent instead of relying on a real transition, which means adding the shadowOf static import. I'll assert that the component class is BusinessDetailsActivity. Next I'll start that intent through the base class's start helper; this probably needs start to accept a plain Intent, so I should check BusinessPageTestBase for that. Finally I'll check three views: description_textview shows "Slice of Naples", more_info_container shows "Wood-fired pizza since 1987.", and feature_details_container shows "Italian, Pizza". This assumes shows matches text somewhere inside a container, which I should verify. If the click starts no activity, next comes back null and the test fails with a null pointer error rather than a clear message. That is acceptable, but worth knowing.